Tests that build an application context through TestContext.create() never release its database connections, so connections pile up across the test suite. Each test class that creates a context should release its connections once it is finished with them, so that test runs stay stable.

In SearchModelJsonReaderTest the static start method passes TestContext.create() straight into AppContextSearchInformationProviderFactory and never keeps a reference to it, so nothing can ever call releaseConnections on that context. The factory lives for the whole class, so the context has to stay open until every test in the class has run. I keep the context in a static field, create it in @BeforeAll as before, and add an @AfterAll stop method that calls ctx.releaseConnections().

The same leak shows up in other test classes, and each one fits its own lifecycle. SearchModelUtilsSharedTest shares a context across the class and gets the same @AfterAll shape. DashboardDBTest moves to a per-test context opened in @BeforeEach and released in @AfterEach. SearchExternalReferenceUtilsTest creates several contexts inside each test, so it collects them and releases all of them after each test. The existing assertions stay as they are. The goal is that every context these tests open gets released, and that the tests still pass afterwards.